The user-callbacks lookup that returns the cached `JDb.JUserInfo` for a uid is called `getUserInfo`. That name blurs it with the `UserInfo` type and with other accessors of the same name. Every caller, including the guild member dialog's dismiss handling, should use a name that clearly means the `JUserInfo` lookup.

On dismiss, the listener removes the dialog's observers from two objects: the user info fetched through `getUserInfo(uid, true)` and the guild member. It then clears the member to null, which the role picker checks. The lookup is being renamed to `getJUserInfo` on `UserCallbacks`, so this call has to follow. Keeping the old name around as an alias would leave the ambiguity in place. The bind side in `GuildMemberManagement.onBindListeners` switches to `getJUserInfo(mUid, true)`. Unbinding should therefore use the same lookup with the same `true` argument, so it probably hits the same cached object that was bound.

Nothing else in `onDismiss` changes. The member unbind and the `setMember(null)` stay as they are. Every other caller across the project needs the same rename, and the compiler will flag any I miss. A test should show that after dismiss the dialog is no longer an observer on either the user info or the member, and that the member reads as null.